In the 2-second frame lookup in BottomTrackView, the local variable place1 tells a reader nothing about what it holds. It should be renamed so the code reads as intended. Behaviour must not change: the placeholder frame picked for each timeline position has to stay exactly the same.

The code takes the timeline position place in milliseconds and floors it to whole seconds. If the result is odd it drops it to the next even number, then halves it to get an index into the 2-second frame list, and assigns that to placeholderIndex. All of those steps reuse one variable, place1, whose name says nothing about what it holds. The comment already explains the maths (5300 gives 5, then 4, then index 2), so renaming the variable to seconds ties the code to that explanation. I'm keeping the existing steps rather than collapsing them into a single expression, because the step-by-step form matches the comment.

Strictly, the last value is an index rather than seconds. That is acceptable here, because it goes straight into placeholderIndex. The existing check against the frame list size is left as it is. A test should pin the mapping: 5300 gives 2, 1999 gives 0, and 2000 gives 1.